The hearth rendering scales its logs against a hard-coded 3200, and the renderers build their model locations through a cryptic one-letter helper. If the machine's wood capacity ever changes, the log count silently drifts out of step. The renderer should follow the block entity's real maximum, and the model-location helper should have a readable name.

Right now Foyer.dessiner divides machine.bois() by the literal 3200f to get the reserve fraction. It then draws one log once any wood remains, plus one per third of the reserve, capped at three. That 3200 duplicates the wood capacity that the block entity owns. If the capacity changes, the reserve fraction does not shift with it and the hearth looks fuller or emptier than it really is. I'll divide by MachineBlockEntity.BOIS_MAX cast to float instead, so the division stays floating-point. The existing clamp via Math.min(2, …) still covers bois values above the maximum. The bois() <= 0 case still draws no logs. The comment that speaks of 3200 should keep matching whatever value BOIS_MAX holds.

At the same time, Dessin.m becomes Dessin.modele. That rename has to reach every caller: Foyer's BUCHE, FEU and FLAMME, plus the churrera, pralineuse and barbe-à-papa renderers. Those renderers also swap the bare 0xF000F0 full-bright light for a named constant. A test should check that the log counts are 1, 2 and 3 at bois values of 1, half of BOIS_MAX, and BOIS_MAX.